In the save-to list, a recording's title is cut short whenever its name contains "mp3" anywhere, not only at the end. Titles should show the full file name with just a trailing ".mp3" dropped. Separately, reading a recording's duration can leave its metadata reader unreleased when reading fails, which holds resources needlessly.

The title is set with file.getName().split(".mp3")[0]. split takes a regex, so the dot matches any character, and the name is cut at the first match. A name like "lamp3 notes.mp3" becomes "l". I want only a literal ".mp3" at the very end stripped, so an anchored, escaped pattern passed to replaceFirst fits. It leaves names without that suffix untouched and keeps any earlier "mp3" text. Matching stays case-sensitive as before, so ".MP3" is still shown in full.

In duration(), the MediaMetadataRetriever is released only on the success path. If setDataSource throws, or the duration comes back null and parseLong throws, the method returns 0 without calling release. I'll create the retriever before the try and release it in a finally block, catching anything release itself throws so the fallback of 0 still holds. Tests should cover a name with "mp3" mid-name, a name without the suffix, and a file that can't be read, which should still give 00:00.